Product flags and the weekly-special offer number come out wrong. Every product flag read from the service (bonus, windback, super saver, reward card promo, tobacco, weighted) is saved inverted. A product the service marks as tobacco or weighted is stored as not tobacco or not weighted, and the other way round, so badges, filters and weighed-item handling misbehave. Also, a weekly special's "OfferNo" is written into the price's savings instead of being kept as the special's offer number. That shows a wrong savings figure and loses the offer number. Stored flags should match the service, and the offer number should be kept on the special.

In the product parsing, each flag is read with getBoolean on the "Product" object and turned into a string for contentValues. The ternary is backwards: true maps to "0" and false maps to "1". The catch fallback for a missing or malformed value already puts "0", so a product without the field is stored as not flagged. The same product with the field set to false is stored as flagged. That mismatch shows the intended encoding is "1" for true, and the fix is to swap the ternary branches on all six flags: isBonus, isWindback, isSuperSaver, isRewardCardPromo, isTobacco and isWeighted. I'm keeping the "0"/"1" string form rather than switching to stored integers or booleans, because the readers of these columns probably compare against those strings, and changing the type would touch the schema. The catch fallbacks stay "0".

In getWeeklySpecial, "OfferNo" is passed to pPrice.setSavings. That overwrites whatever savings value was set and drops the offer number. It should go to special.setOfferNo inside its own try/catch, as now. I still need to confirm that Special exposes setOfferNo and that nothing downstream relied on savings holding the offer number.

Alongside this, MySpecials paging is being corrected. The offset becomes mSpecial.size() instead of size + 1. The load-more check compares held offers plus specials against totalCount, rather than using the list item count, which includes the footer. A Robolectric test for the specials screens is also being added. The tests should pin down that a product with IsTobacco or IsWeighted true is stored as "1" and one with false is stored as "0". They should also check that a missing field still gives "0", and that a weekly special carries its OfferNo while its savings stays untouched.